The crowdfunding list should still show a project's row when that project has neither a video nor any pictures. Such rows must render with their title instead of failing or coming out blank. Nothing currently checks this case, so a regression could slip through unnoticed.

The crowdfunding screen fills its list through NewSgFragmentAdapter. Its getView sets the row title from productName and probably takes the video or the first picture for the row's media. A project with neither is the fragile case. The likely failure is an index or null lookup on an empty picture list, and that would drop or crash the row. I'll open CrowdFundingNewActivity as a signed-in buyer for a real context. Then I'll build the adapter directly on a pictureless fixture shared with the NewSg tests, instead of relying on whatever the server returns, so the case is deterministic. The check is that getView at position 0 returns a row whose texts include "众筹·新茶园".

The adapter can start a polling thread that loops on threadFlag. The test should call onDestory afterwards, which probably ends that loop, so no thread outlives the test.

That relies on the flag being visible across threads. It is not volatile today, so I'm making it volatile and keeping a reference to the poll thread. The comment should then speak of one polling thread rather than "every" one.

Separately, the delete callbacks strip the first and last characters whenever the reply contains ")" anywhere. They should only unwrap a reply that starts with "(" and ends with ")".